Across the codebase, many methods put a result into a local variable only to return that variable on the very next line. Examples are the Cursor values from rawQuery in QuotaDatabase, strings built in the helper classes, and databases opened in the open helpers. This pattern is a known static-analysis warning, and it adds noise to methods that are already long. The methods should return their expression directly, with identical behaviour, so the warnings go away and the code reads more cleanly. No caller should notice any change.

In QuotaDatabase, each query method builds its SQL string and its parameter array, calls database.rawQuery, stores the Cursor in a local named cursor, and returns that local on the next line. The local is never read in between, logged, or checked for null, so it adds nothing. The same pattern shows up in the other classes involved. StringUtils assigns hexString.toString() to result. GeoTrackingOpenHelper assigns the new GeoTrackingStore to store. The quoteIdentifier and quoteValue helpers assign the quoted text to value, and openReadable and openWritable assign the database to db. A linter flags every one of these as a redundant local before return.

The fix is to return the expression itself. I keep the expressions exactly as they are, with the same parameter arrays, the same concatenation order and the same toArray(new String[params.size()]) call. This stays a pure refactor, and a reviewer can confirm each case at a glance. I could also tidy the odd spacing, such as params ), or switch toArray to the zero-length array form. I am leaving those alone because they change more text than the warning needs, and they would blur what is otherwise a mechanical change.

The one thing to get right is evaluation order, which Java keeps the same when a local is inlined into a return. In openReadable and openWritable, ensureInitialized() is a separate statement before the return, so it still runs first. The comments above some returns, such as the note that familyId is bound twice and the note about NULL ClientID rows, describe the query, not the variable. They stay where they are. In MobiAuditJSStuff, getShouldDisplayV3SurveySummary reduces to return true. That is equivalent, but it leaves a method that always returns a constant. I keep it, because it is exposed through @JavascriptInterface and the JS side probably calls it by name. In the AddProfileFragment background task, returning SyncApi.getInbox(profile) directly still passes a null result through unchanged.

Nothing else has to change, since no signatures or visible behaviour move. Tests should still pass as they are. If anything is worth pinning down, it would be that a QuotaDatabase query method returns a Cursor with the same rows for a known client and location, and that the quoting helpers still double embedded quotes, so a"b becomes "a""b". A clean compile and a lint run with the warning gone mostly cover the rest.